The account setup screen has three small defects. When an intent asks to jump straight to a particular setup mode and that request sends the user back to step 0, the dialog always shows Exchange preselected rather than the mode that was asked for. In the account-type chooser, recycled rows keep the title and description of whatever mode they showed before, so the labels can stop matching their radio buttons. And the XML parser that reads the built-in provider settings is never closed. All three should behave correctly.

Three separate problems show up here. In the branch that clears the "extra_setup_mode" extra and calls goToStep(0, arguments), the bundle is always filled with SetupMode.EXCHANGE.ordinal(), even though requestedMode is already in scope. Any requested mode other than Exchange is therefore lost when the user lands on the type dialog. Passing requestedMode.ordinal() instead keeps the intent's choice.

In the chooser adapter's getView, title and message are looked up and set only inside the convertView == null branch, while the radio button's checked state is set on every call. When a recycled view comes back for a different position, its text still belongs to the old SetupMode. The fix is to move the findViewById calls and setText calls for setup_type_title and setup_type_message out of that branch, so only inflation stays conditional. I could add a ViewHolder, but the list is short and that would be more change than this fix needs.

In readProviders, the XmlResourceParser is declared inside the try and never closed. I will declare it as null before the try and close it in a finally block with a null check, because getXml itself may throw before anything is assigned. The catch still logs and returns whatever providers were collected. A test should check that requesting a non-Exchange mode preselects that mode, and that scrolling or reusing rows in the type dialog shows text that matches each row's mode. Closing the parser has no effect a user can see, so a review is enough for that part.